The registration flow should keep what a user has chosen. On the third registration screen, if a user picks a specialty, sub-specialty and competency, then goes back to the second screen and forward again, those choices should still be selected. The registration test should cover this so it cannot regress.

The registration test walks to RegistrationScreen3 and selects the item at position 1 in the specialty, sub-specialty and competency spinners. It then moves straight on to the interests picker. It never checks what happens when the user presses back to RegistrationScreen2 and returns with next_step. Returning probably rebuilds the third step's views, and the spinners may reset unless the activity restores the earlier choices. A user stepping back to fix a field should not lose them.

I'll put the round trip in the test right after the three choices: onBackPressed, check the step is RegistrationScreen2, tap next_step, check the step is RegistrationScreen3. The competency spinner may be filled asynchronously, so I wait until its selectedItemPosition is 1 rather than asserting at once. Then I assert the specialty spinner is still at 1. The interests part that follows still has to run against the restored screen, which confirms the rest of the step keeps working afterwards.